The search screen's loading placeholder is out of step with the shared colour roles and with how the shimmer list rows now take their placeholder styling. It should keep showing the optional header and five placeholder rows on the theme background, consistent with the other shimmer screens.

Today SearchTimeslotsShimmer paints its LazyColumn by calling ConferenceColors.backgroundColor(). It hands the shimmer to TimeslotListItemShimmerItem through a parameter named shimmer. The shimmer work elsewhere reads colours as properties by role, such as background, surface and placeholder. The new ShimmerScheduleItem takes its placeholder look through a plain modifier parameter that styles every line. So this screen probably no longer matches that API, and it may not build once the row item's parameter is renamed. I will read ConferenceColors.background as a property and pass the shimmer as modifier. I am not wrapping it in some other way, because the row composables now expect the standard modifier slot. I will also import DividerItem into the file.

The rest stays as it is. The header still appears only when showHeader is true, and there are still five rows. The TimeslotListItemShimmerItem signature and any other callers of the old names still need a look. A preview or screenshot test should pin the background colour and the row count.